Two problems show up in the network helper. The step-rank like request sends today's date formatted with the device's default locale, so on some locales the server may get non-ASCII digits. A successful voice-command response with no data crashes the app. Both should work reliably.

In stepRankLike I build the date parameter with a SimpleDateFormat for "yyyy-MM-dd" using only the pattern. That means the device's default locale is used. On locales with their own digit systems, the output is probably not the ASCII date the backend expects. Pinning the formatter to Locale.ENGLISH fixes this and keeps the pattern as it is. I need to make sure java.util.Locale is imported in this file.

In the voice-command observer, the success branch reads baseResponse.getData() and calls toString() and getCmd() on it without checking. If the server reports success but sends no data, that is a NullPointerException. I'll wrap the log and the writeVoiceCmd call in a null check. That way an empty payload does nothing, and nothing is written to the peripheral. I'm not inventing a fallback command here, because sending an arbitrary command to the device seems worse than skipping it. Tests should check that the date string stays ASCII when the default locale is non-English, and that a success response with null data neither throws nor calls writeVoiceCmd.